The RecyclerView adapters in this app, FansAdapter among them, override onBindViewHolder and onCreateViewHolder with meaningless parameter names like i and o. That makes the code harder to read. The overrides should use names that say what each argument is, matching RecyclerView's own conventions.

In FansAdapter, onBindViewHolder takes an int named i and uses it to index fans, and onCreateViewHolder takes an int also named i that it never reads. The name hides that the first is the adapter position and the second is the view type. Several other adapters show the same pattern, some also naming the holder o. I'll rename these to position and viewType, and the holder to holder where it is o, so the names match RecyclerView's documented signatures. That is the smallest change that fixes readability. Wrapping the logic or adding helpers would bring in more than a naming fix needs.

Java override matching ignores parameter names, so behaviour and binding stay the same. The only thing to check is that each renamed identifier is updated at every use in its method body, and that the new names don't shadow a field or local. In FansAdapter, position must replace i in the fans.get call. There is no behaviour to pin with a new test. A clean compile, plus the existing list screens still binding rows, is enough.